The swipe callbacks in PhotoGestureListener take their two MotionEvent parameters under the unclear names `motionevent` and `motionevent1`. This makes it hard to tell them apart when reading the handlers. They should have clear, ordered names, matching the naming cleanup going on across the gallery code, with no change in behaviour.

Right now onSwipeHorizontalLeft and onSwipeHorizontalRight each take `motionevent` and `motionevent1`. Each handler forwards both to activity.onGestureEvent with ON_SWIPE_LEFT or ON_SWIPE_RIGHT, and a catch handles NullPointerException. The names tell a reader nothing beyond order. The comments say a fling shows up as a left swipe and a scroll as a right swipe, both with two events, so the order is what matters. I'll rename them `event1` and `event2`. That keeps the first/second order plain and follows the usual two-event naming for fling and scroll callbacks, without suggesting meanings such as "start" and "end" that these lines don't prove.

This is a rename of parameters and nothing else. The names are local to each method, so callers and overriders of BaseGestureHandler are not affected. The argument order passed to onGestureEvent must stay exactly the same. The try/catch stays untouched. No behaviour changes, so there is nothing new to test. An existing test, if any, should still see both events reach onGestureEvent in the same order.